When a user types "yes" or "no" into an editable boolean combo cell in a table and presses Enter, the typed text is ignored. The cell editor reads the combo's selected item, so the cell keeps its old value. The typed text should be honoured: a recognised word commits the value, and anything else keeps the cell editing.

Today getCellEditorValue and shouldStopEditing both cast comboBox.getSelectedItem() to String. When the user types into the combo's editor field and presses Enter, that typed text is probably not yet the combo's selected item. The check and the value conversion therefore look at the old selection. The result is that "yes" typed over a "No" cell is ignored, or editing stops when it should not. The cast also throws ClassCastException if the selected item is not a String. I'll read comboBox.getEditor().getItem().toString() in both places instead. The editor's item is the text the user actually sees. Using toString also avoids the cast.

One edge case: if the editor item were ever null, toString would throw, so that still needs a look. Picking an item from the list should still work, because it also updates the editor. The test should set the value to FALSE and type "yes" into the editor field, then post the action. It should assert that editing stops and the cell becomes TRUE. Then it should type "maybe" and assert that editing continues. Finally it should select "No" and check that the cell reads FALSE.